Many mine-module activities mark themselves as login-only by passing the bare number 110110 as the ARouter route extras. Nothing says what that number means, and it is easy to mistype or let drift from whatever checks it. The login requirement should be written in a readable, shared way.

Right now every login-gated screen in this module carries extras = 110110 on its @Route annotation. AmountMingXiActivity, RelaActivity, PraiseMeActivity, MoneyBagActivity and the others all do this. That number is probably read somewhere, likely in a routing interceptor, to decide whether to send the user to log in first. It is copied by hand into each activity with no name, so a reader can't tell its purpose, and a typo would quietly drop the login check. I want one named constant, RouteExtras.NEED_LOGIN in com.prinelio.base_code.base, that every route refers to.

Annotation arguments must be compile-time constants, so NEED_LOGIN has to be a static final int in Java. Kotlin files like RelaActivity and MoneyBagActivity also need to be able to use it as a constant. Its value has to stay 110110, or the already-generated route metadata and the interceptor's check would disagree. The interceptor itself should compare against the same constant. That part still needs a look.

For testing, I'd check that each of these routes still reports 110110 in its extras and that an unauthenticated navigation is still redirected.